The view binding classes still take their layout IDs from the numbered `LayoutIds3` holder instead of the plain `LayoutIds` one. Every binding, including the profile card, should resolve its inflated layout through `LayoutIds`, so that layout references come from one consistent place.

Right now `ProfileCardBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.item_profile_card` with `attachToParent` set to false. It then adds the root to the parent itself when the caller asks for it. The other bindings follow the same pattern: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `CardItem5Binding`, `ProfileHeaderRowBinding` and more all reach for `LayoutIds3`. I'm not sure why the "3" suffix exists. The goal is to have every binding point at `LayoutIds` instead. I'll assume `LayoutIds` declares the same field names, such as `item_profile_card` and `cardItem5`, but I still need to check that for every field used.

The fix is only an import swap plus the qualifier at each `inflate` call. The inflate-then-attach logic and its comment stay as they are. I'm doing this across all the binding classes in one pass rather than aliasing or keeping both holders, because a partial switch would leave the mixed state this is meant to remove. The compiler will confirm that each field exists. A simple inflate test per binding, with and without `attachToParent`, should check that the right root type comes back and the `ViewIds` lookups still resolve.